The convenience constructor of ClockIntPreference takes a bitmask parameter named only `i`, and its doc comment refers to "bit 2 of i". The name hides what the argument is for, which makes the constructor harder to read and maintain. It should get a descriptive name, with no change in behavior.

ClockIntPreference has a secondary constructor taking a DialogHost, SharedPreferences, an int and a DefaultConstructorMarker. It delegates to the two-argument constructor, passing null in place of the preferences when `(i & 2) != 0`. The int is a bitmask, but `i` reads like a loop counter or index. I'll rename it to `mask` and update the Javadoc to say "Bit 2 of mask". The check stays `& 2`, and null is still passed when that bit is set, so behavior is the same.

This is a local rename. Parameter names don't affect callers, so no call sites need to change. Other naming cleanups are probably going on in the same sweep, such as `tobe` becoming `json` in PreferenceFileConverter. Any test would only need to confirm that the preferences argument is dropped when bit 2 is set and kept when it isn't. Existing coverage, if any, should still pass.